Several fields on the base actor class have names that don't match how they are used. The field documented as lifesteal percent is called extraEffect. The damage-absorbing pool set by the shield skill is called summonPower. The attack's on-hit effect id is weaponId, and its setter is setAnimIndex. The "withdrawn: hidden, untargetable" flag is called controllable. Because of this, the combat code in Game reads as if it checks control state and summons when it actually checks shields and withdrawal. That makes bugs easy to introduce. Please rename these so the code reads the way it behaves, with no change in gameplay.

In Game, strike() bails out early when the target has the flag named controllable. Later it soaks damage into hero.summonPower when the hero is the target. In the on-hit effect switch, case 110 heals the attacker by dmg * extraEffect / 100. The Actor field comments already say what these really are. extraEffect is annotated as 吸血 % (lifesteal). controllable is annotated as 撤下 (withdrawn: hidden, can't be targeted). weaponId is annotated as the attack's attached effect number (105..113, 111 being regen). summonPower is set from SkillData.skillEffectValue(3, lv) when skill 2 is cast, and strike() drains it as an absorb pool, so it is a shield. The names and the comments disagree, and anyone reading strike() has to cross-check the field docs to understand it.

The problem is naming only. I want the new names to be lifesteal, shield, attackEffect and withdrawn. The setter setAnimIndex becomes setAttackEffect, because it only assigns the effect id and has nothing to do with animation. I considered keeping the old fields and adding accessors with better names. I'm rejecting that: every call site in Game reads the fields directly, so two names for one value would be worse than one wrong name. A plain rename across all users is the smallest change that fixes readability.

In Game, the rename touches several places. strike() has the target guard, the shield absorb and the lifesteal case. The kill handling sets the flag on a Combatant when it drops out, and for side 0 it also sets Deputy.reviveFlag and the slot state. Others are the hero's area sweep filter, the summon-shield assignment when casting skill 2, and the per-unit update early return. The deputy bookkeeping hides and withdraws the deputy, or returns it to the field via Deputy.handleSlotAction, and refills hp for an item revive when the unit isn't withdrawn. The projectile target loop skips withdrawn targets, and the room setup checks whether players[1] is missing or withdrawn. Every condition must keep its exact polarity. Each `controllable` becomes `withdrawn` and each `!controllable` becomes `!withdrawn`, with nothing inverted.

Outside Game, Actor holds the declarations and the setter. Hero resets and accumulates lifesteal (stat case 10, addExtraEffect becomes addLifesteal), adds hint 110 when it's positive, and assigns the shield from the timed skill. Combatant returns the effect id as its hint type, checks 111 in tryRegen, skips drawing the bar when withdrawn, and treats withdrawn actors as blocked. Deputy calls the setter with ids 105, 106, 107, 109 and 113 when building units. All of these have to move together, or the build breaks. The compiler will catch any reference I miss, which makes this rename low risk. I should still grep for string-based or reflective uses, though that is probably not an issue in this codebase.

The one subtle edge is Actor's public field names, in case something persists or serializes them by name. Save data probably stores values by position, not by field name, but I'll check the save/load code before finalizing. Also, the name of the local "absorbed" stays as is. Only the field changes, so the absorb arithmetic is unchanged.

For testing, behaviour should be identical before and after. Useful checks: a withdrawn target takes zero damage from strike() and is skipped by the projectile and sweep loops. A hero with a shield of N absorbs up to N damage and the shield decreases by the amount absorbed. With lifesteal L and effect 110, the attacker heals dmg * L / 100. A deputy marked withdrawn with auto-use on is sent back via the fight slot. Running the existing combat scenarios and comparing outcomes with a fixed random seed would confirm nothing shifted.